The BBPS, wallet, recharge and payout test classes each count the payments server's seeded transaction history in their setup and keep a private helper that drops those entries to get "transactions made by this test". The copies have already drifted: two drop after mapping to JSON objects, two drop first, and the doc comments differ. This should be one shared capability of the test harness, set up together with the host, so each test class stops carrying its own bookkeeping and any new test gets it for free.

Today every one of these test classes does the same three things. Its @Before method, after AppDriver.setUpHost() and SignInSteps.skipIntro(), reads the size of PaymentsServer.state's "transactions" array into a private `seeded` field. It defines a private `txns()` that returns the array minus the first `seeded` entries, as JsonObjects. And its assertions call txns().single(), txns().isEmpty(), txns().size or txns().map.

The baseline belongs to the host setup, not to each test. setUpHost() starts PaymentsServer, so the moment the server's seeded history is complete is right there. I'll have AppDriver take the count inside setUpHost, right after PaymentsServer.start(), and expose newTransactions() returning List<JsonObject>. I considered letting each class keep the count but put the filtering in a shared function, but then every class still has to remember to record the baseline. Moving the count into setUpHost removes that step entirely.

Timing matters. The count used to be taken after skipIntro(). Now it is taken before. If skipIntro ever wrote a transaction, it would start showing up in results, so I should check that it doesn't. It probably only touches app preferences. The count is stored in a field of the singleton AppDriver, so it is reset on every setUpHost call, and earlier tests can't leak into later ones. Dropping before or after mapping gives the same list, so unifying the two orderings changes nothing.

In each of BbpsTest, WalletTest, RechargeTest and PayoutTest, I remove the `seeded` field, the line that sets it, and the private txns() helper. I import AppDriver.newTransactions and swap it in at every call site. The existing assertions already pin down the behaviour: exactly one new BBPS transaction carrying the biller fields, two wallet entries (Dr then Cr), recharge entries listed in order, and no new entry after each rejected attempt. If those assertions pass unchanged, the shared helper reproduces the old filtering. I should grep for other test classes that still carry a `seeded` copy.